The shared DiffUtil callback class in com.melsanor.kaoyan.utils is named DiffCallBack. That capital B breaks the usual CamelCase convention, and the Android framework spells it DiffUtil.Callback. Rename it to DiffCallback so every adapter references a consistently spelled type.

The utils class is DiffCallBack. Several adapters import it and build it from the old and new lists before calling DiffUtil.calculateDiff: ClaItemsAdapter, ClaProductsAdapter and StudyListAdapter. Each one computes the diff against the old contents, swaps the backing list, then dispatches the updates. The name is only a spelling problem, so I rename the class itself to DiffCallback. A typealias would leave both spellings alive, so I don't add one. I keep the constructor signature and the ordering of calculate, clear, addAll and dispatch exactly as they are, so the behavior should not change.

The class file probably needs renaming too, and I need to search the whole project for any remaining DiffCallBack references beyond the adapters I already know about. A case-only rename can trip up case-insensitive filesystems, so the git rename needs care. A successful compile is the main check. An existing adapter test that submits a new list and checks the item count would confirm the ordering still holds.